Register-move bit ranges are broken. Writing into a field such as bits 8–15 clobbers the wrong bits. A source range written high index first is not honoured. A borrow in subtraction sets the carry register to -1 instead of 1. Operations that name an unknown register can pass as valid, or crash while being described instead of reporting the problem. Microprograms need these to behave correctly.

In ALU_RegisterMove's write path with a target range, the code keeps the rest of R by masking with the complement of mask[endT-startT+1]. That mask is never shifted to startT, so it clears the low bits instead of the target field. I'll shift the mask by startT first. The target range is already reordered low-first, but the source range is not. So "DR 7 0" gives startS greater than endS, and I'll swap it the same way. For memory moves, the constructor calls setRegisters and then forces notOK to false. That hides a null from getRegisterByName. Instead, setRegisters should set notOK to true on a null register, and the constructors shouldn't override it. Every toString then calls getName on possibly null registers when notOK, so I'll route those through a null-tolerant nameOf helper in each ALU operation. In ALU_Sub, v>>A.getSize() is an arithmetic shift and yields -1 on a borrow, so I'll mask it with 1.

The tests should pin these down. Moving DR bits 7..0 into AC bits 8..15 must leave AC's low byte intact (0x12ff). A subtraction 0xac minus 0xab12 should give 0x559a with E equal to 1. Unknown register names in memory moves must set notOK, and the error text should print "null" rather than throwing.